Screens decide whether they are running for the agent (B2B) portal by comparing the current white-label host against hardcoded hostnames, and those hostnames disagree from screen to screen. The shopping cart still checks for the old B2B and staging hosts, so on the current agent portal it skips the buying-rate discount check, concierge totals, agent checkout routing and the back-navigation path. Every one of these checks should recognise the same current agent portal host, and back-navigation should recognise the current staging host, so B2B agents get consistent pricing and navigation throughout.

The shopping cart activity branches on ModelWhiteLableAPIDetails.geInstance().getCurrentUrl() in several places. Applying a coupon calls checkBuingRatesForGivingDiscount only when the host matches the B2B host, and otherwise calls applyCouponCode("0"). The continue-shopping button and the sliding drawer go to RaynaToursActivity when the host matches and isTabStand() is true. The total-price calculation uses the concierge total and the agent buying price only for that host. The cart-emptying paths reset the concierge price only for that host. Checkout opens CheckoutActivity only for that host. onBackPressed has its own check against a staging host. Today every one of these compares against the old B2B hostname or the old staging hostname.

The cause is that the agent portal's hostname has changed, and the hardcoded literals were never kept in step. The files around this one already disagree with each other. The room-type screen, the tour options screen, the holiday itinerary screen, the voucher and invoice screens and the cart fragments each name a different B2B host. The cart fragments check the same old host as this activity before they set the concierge total on ShoppingCartManger and call back into it for checkBuingRatesForGivingDiscount, and they then call setData whatever the host. So the cart, its fragments and the screens that set the B2B flag on cart entries need to agree on a single agent portal host. If they do not, an item could be added as B2B but priced and checked out as B2C.

I'm replacing the literals in place with the one agent portal host. I'm also pointing the back-press check at the current staging host. The repetition does suggest pulling the host into one shared constant or a helper such as an isAgentPortal check. But the same literal is being updated across many files at once, and doing it inline keeps the edit mechanical and easy to review file by file. Centralising it is a reasonable follow-up once every site uses the same value.

There are edge cases in how the comparisons are written. Most sites use equalsIgnoreCase, so a host that differs only in case still matches. The total-price calculation and the two cart-emptying branches use ==, which compares references. Those branches only match if getCurrentUrl() returns the same interned string instance, which probably depends on how that value is set. I'm not changing the comparison operator in this pass, but those three sites need a separate look. The continue-shopping condition ORs the same comparison with itself, so it is redundant, and it stays redundant after the host changes. In the two fragments the host check is written with the literal first, so a null URL evaluates to false in the first check. The second check in each fragment calls equalsIgnoreCase on getCurrentUrl(), so it would still throw on a null URL.

The other files must change with this one so that every host comparison in the app names the same agent host. That includes the fragment checks that gate the concierge total and the discount recheck, the B2B flag in the room-type and holiday payloads, and the markup choice in the tour options payload. Other files beyond these probably carry the same old literals and still need a search for any remaining occurrences of the old hostnames.

A test should set the current URL to the agent portal host and check several things. Applying a coupon should route through checkBuingRatesForGivingDiscount instead of applyCouponCode("0"). Continue-shopping with isTabStand() true should start RaynaToursActivity. Checkout should start CheckoutActivity. Emptying the cart should reset the concierge price to 0. A second case should use a mixed-case form of the host and confirm that the equalsIgnoreCase sites still match. A third should set the staging host and confirm that onBackPressed starts RaynaToursActivity. A final case with an unrelated host should confirm that none of these branches fire.